Several screens, among them the transfer fragments, assign a helper singleton's INSTANCE to a local `Object` variable that is never used, right before calling that helper's static methods. These dead locals add noise and trigger unused-variable warnings. They should go, and the screens must behave exactly as they do now.

In `animateBalance` and in the view setup, the code puts `TypefaceHelper.INSTANCE` into a local (`typefaceHelper`, `h`) and never reads it again. The next calls are static ones, such as `TypefaceHelper.load(cx)`. The local exists only to touch the singleton, and nothing depends on it. The same pattern turns up elsewhere with `FontUtils`, `FontUtil`, `AppUtils` and `AppConfig`. In `PurchasePascabayarFragment` it is even typed as `Config`, so I will clean up all of these sites together and not just this file.

The one open question is class initialization. Reading `INSTANCE` forces the holder class to initialize. At most sites the static call that follows right after does that anyway. But in `PurchasePascabayarFragment` and the second `WebViewHomeFragment` site no `AppConfig` call follows right after, so deleting the read there can change when initialization happens. I will delete the locals rather than rewrite the calls as `INSTANCE.load(...)`, because the static form already works. No test is needed beyond confirming that the affected screens still set their typefaces and that the token server and device id get assigned as before.